When an image enhancement call gets no input image path, the caller should receive the model's own "file path is empty" error, with code 41010 and that message. The failures raised when creating the enhancement model also need to reach the caller in the plug-in's standard error shape. Scripts branch on these codes, so each failure must arrive with the expected code and text.

Both places that check `TextUtils.isEmpty(params.inputImagePath)` build a `ModelErrorCode.FILE_PATH_EMPTY` error and pass its raw code and description to `TUNIResultUtil.sendPluginErrorExt`. That helper appears built to take a `TUNIPluginError` plus an extra code and message, not a bare model code. So the caller probably does not get exactly 41010 and "File path is empty". The `onError` of the model-creation callback has the opposite mismatch: it sends `TUNIPluginError.INTERNAL_ERROR` with the SDK's `errCode` and `error` through `sendPluginErrorWithMsg`. That is the shape `sendPluginErrorExt` is meant for.

I want the helper to match the data in each case. The empty-path checks should use `TUNIResultUtil.sendResult`, which passes the model code and description through unchanged. The create failure should use `sendPluginErrorExt` with `INTERNAL_ERROR`. I'll confirm these helpers' signatures in the result util before relying on them. Both empty-path spots need the same fix, so both calls are treated alike.

A test should call enhanceCalibrationForImage with default params and check that its failure has errorCode 41010 and errorMsg "File path is empty". Before that, it should run enhanceClarityForImage before the model is created and check that the call fails with `UNDEFINED_SERVICE_ERROR`.